The home "making union" fragment no longer compiles. Its base fragment, the `Sp` preferences helper and its view model now expose layout, token and LiveData differently, and the fragment still uses the old accessors. It needs to follow those interfaces so the module builds again. The follow button and the list must behave exactly as before, including sending logged-out users down the same path.

At present `HomeMakingUnionFragment` overrides `layout` as a property. It reads the login token through `Sp.getToken()` and observes `getMakingUnionList()` and `getFocusSuccess()` on `HomeMakingUnionModel`. Judging by the sibling fragments `HomeAboutFragment` and `ProfileAboutFragment`, `BaseFragment` probably declares the layout as an overridable `getLayout()` function now. `Sp` exposes `token` as a property. The view models expose their LiveData as properties. So the fragment fails to compile against those types. I'll switch to `override fun getLayout(): Int`, `Sp.token`, `mViewModel.makingUnionList` and `mViewModel.focusSuccess`.

I'll keep the same lifecycle owners. The list still observes with `this`, and the focus result still observes with `requireActivity()`. I'm not wrapping the new accessors in shims, because the other fragments call them directly and I want the call sites consistent. I still need to confirm the exact property names in `HomeMakingUnionModel`. Casing varies across the codebase: the about screens use `LiveProgramList`. The behaviour to preserve is that a non-blank token triggers `follow(account, position)`, a focusSuccess value of -1 updates no row, and refreshing stops the spinner. A test should check these once the build passes.